Invoice totals go wrong when lines carry different tax types. The tax type from one line is saved onto the shared list of used taxes, so every later line without its own tax type, and every later calculation, picks up that earlier line's type rather than the stored one. Each line should use its own tax type, or the stored default if it has none, and the shared list should stay unchanged. Separately, computing the credit-note paid amount crashes when the stored paid value is empty. It should give a sensible amount instead.

In both product-tax loops the code walks `usedTaxList`, and when a tax id matches `model.type` it runs `if (setTaxType != "") model.extra2 = setTaxType` before building a `TaxModel` from `model.extra2`. `usedTaxList` is shared by every line, so that assignment persists. Once a line has set a tax type, any later line with an empty `setTaxType` inherits it, and so does any later pass over the same list. The comment next to the write says as much, which is why the behaviour looks intended but produces wrong per-line tax types.

The fix is to stop mutating the shared model and work out the line's tax type in a local value instead: `setTaxType` when it is non-empty, otherwise `model.extra2`. That local value then goes into the new `TaxModel`, with `?: ""` kept because `extra2` may be null. I could clone the model or reset `extra2` after each line, but a local value is simpler and leaves `usedTaxList` as it was loaded. The same pattern appears in two places, near the top and further down, and both need the same edit. The comment should be rewritten so that it states that the stored value is now what a later line sees.

For the credit note, `staticRow.code!!.toDouble()` runs unconditionally, both for `paidAmountFormat` and inside the log message. An empty `code` makes `toDouble` throw. The next line that sets `paidAmount` already guards with `staticRow.code != ""` and falls back to 0.0. I'll use the same guard for `paidAmountFormat`, falling back to `creditAmount`, and log `staticRow.code` raw so the log can't throw either. A null `code` would still fail on `!!`; whether that can occur probably needs a look at where `staticRow` is filled.

Tests should cover these cases:
- Two lines sharing a tax: the first has a tax type and the second has none. The second should get the stored `extra2`, and `usedTaxList` entries should be unchanged afterwards.
- A credit note with an empty `code`: no exception, `paidAmountFormat` equal to `creditAmount`, and `paidAmount` equal to 0.0.